The code that turns a variable's stored assigner and extractor definitions into objects picks the class with switch statements on bare integers such as 1, 2, 5, 10 and 30. Nobody reading it can tell which number means which kind without looking elsewhere, and it is easy to drift out of step with the numbering the assigner and extractor base classes already define. I want these switches to use the named type codes those base classes already hold. Each stored type must still map to the same class, and unknown types must still be rejected with the same error.

Right now `Variable` reads an `assignerType` for each variable assigner and switches on it with literal labels: 1, 2, 5, 10 to 14, 4, 20, 21 and 30. Each case builds the matching class, for example `ReplaceTextPatternVariableAssigner` or `OutputFileValueVariableAssigner`, with the same four constructor arguments, adds it to `varAssignerList`, and breaks. Anything else falls to `default` and throws `HttpSessionInvalidDataException` with "Illegal assigner type: " plus the value. The extractor switch on `extractorType` works the same way with literals 1, 3, 4, 5, 6, 8, 11, 7 and 10, fills `varExtractorList`, and throws "Illegal extractor type: " otherwise.

The trouble is the magic numbers. The numbering scheme is defined once in `AbstractVariableAssigner` and `AbstractVariableExtractor`, which carry `TYPE_...` constants for each kind. This file repeats the raw values, so the link between "4" and simple JSON query, or "21" and the URL plugin input assigner, exists only in the reader's head. The cases are also out of numeric order, and the same number means different things in the two switches (4 is a JSON query assigner but an anchor-delimiter extractor), which makes slips easy.

My fix is to replace each literal label with the matching constant from the base class, prefixed with the class name, and leave every case body and both defaults alone. An enum or a lookup map from type code to factory would be tidier in the long run. But the codes are ints read from stored data, other code probably switches on or compares the same ints, and a map would change how dispatch fails. Using the constants keeps the switch and its exceptions exactly as they are while making each label readable.

This only compiles if every constant I use is a compile-time constant: `static final int` initialised with a constant expression, not something computed at load time. I need to confirm that in both abstract classes. The compiler rejects duplicate labels, so any accidental collision between constants shows up at build time, which is a small gain over literals. The real risk is a constant whose value differs from the literal it replaces, since that would quietly send a stored type to another class. I will check each one: `TYPE_REPLACE_TEXT_PATTERN` against 1, `TYPE_ANCHOR_LEFT_RIGHT_TOKEN` against 2, `TYPE_OUTPUT_FILE_VALUE` against 30, `TYPE_INPUT_FILE_LINE_TOKEN` against 10, and so on. The name `TYPE_ANCHOR_LEFT_RIGHT_TOKEN` sits a little oddly next to `AnchorLeftRightPatternVariableAssigner`, so that one deserves particular care.

Nothing else should need to change. The constants already live in the base classes and are reachable from `Variable`, so no new imports or declarations should be required, though I will confirm they are visible from this package. The comment above the assigner switch, about assigners with different ids both being kept, still applies. The default branches and their messages stay word for word, so callers that catch `HttpSessionInvalidDataException` see no difference.

A test should pin the mapping down. For each assigner type code, build a variable definition with that code and check that `varAssignerList` holds an instance of the expected class. Do the same for each extractor code and `varExtractorList`. Use the literal numbers in the test, not the constants, so a wrong constant value fails the test. An unknown code in each switch should still throw `HttpSessionInvalidDataException` with the "Illegal assigner type" or "Illegal extractor type" message. If such a test already exists, it should pass unchanged.